The row-building code in the contacts adapter names its inflated view `view2`. The suffix suggests there is a second view somewhere, and there isn't. It makes `getView` harder to read. The local should have a plain, descriptive name. Behaviour stays exactly as it is today.

In `getView`, the adapter ignores `convertView` and inflates `R.layout.mycontacts_row_list` each time. It stores the result in a local called `view2`, looks up `mycontacts_name` and `mycontacts_letter` from it, and sets the display name. It then shows the header letter or hides it with `View.GONE`, depending on `headers.get(position)`, and returns the view. Nothing else in the method uses a first `view`, so the "2" has no meaning and misleads anyone reading it. I'm renaming the local to `view` at every use: the two `findViewById` calls and the return. Nothing can collide with that name inside this method.

I'm deliberately not reusing `convertView` in this pass, even though the signature invites it. Recycling rows changes behaviour, and this work is meant to be naming cleanup only. The same kind of cleanup is going into other fragments, such as `name1` becoming `contactName`. Since nothing observable changes, existing adapter behaviour is the test: rows still show names, and headers still show or hide correctly.